The loadFiles method in the data list activity names its RecyclerView parameter RV. That breaks Java naming conventions, and the Javadoc has to refer to that cryptic name. The permission setup also builds its permission array in a throwaway local called temp2. These names make the code harder to read and search. The cleanup should improve readability and change no behaviour.

Today loadFiles(ArrayList<Data_List_map_Adapter> data, RecyclerView RV) lists the base folder and appends its entries to data. It sorts them, builds a Data_List_Adp and installs it with RV.setAdapter. Its Javadoc mentions RV by name. The capitalised parameter reads like a type or a constant and means nothing on its own. In onCreate, the WRITE_EXTERNAL_STORAGE permission array goes into a local called temp2, which is used once and only passed to the PermissionHelper constructor. Neither name says anything. This is a readability fix of the same kind as the clearer names and inlined single-use locals going in elsewhere.

I'll rename the parameter to recyclerView and update the setAdapter call and the Javadoc so they match. I'll keep the documented contract: data is never cleared, and a null from listFiles leaves both data and the adapter as they are. For temp2, an inline new String[]{...} passed straight to the constructor reads more clearly than a better-named local, since nothing else uses the array. A parameter rename is invisible to callers, so call sites that pass a RecyclerView positionally need no change. No new test is needed. If loadMedia is covered by an existing test, it should still populate and sort the list exactly as before.